In DrawableFactory, the rounded-rectangle and oval builders each round the float stroke width into a temporary int and then cast that int to int again before passing it to setStroke. It is redundant clutter. The code should be tidied so the intent is clear, with the resulting drawables unchanged.

Both builders handle the stroke width the same way. They call Math.round(strokeWidth), store the result in a local named strokeWidth2, and later call setStroke((int) strokeWidth2, strokeColor). The local is already an int, so the cast does nothing, and the odd name adds noise without saying anything. I am inlining Math.round(strokeWidth) straight into the setStroke call in both places. That keeps the exact rounding behaviour and drops the useless variable and cast.

I could instead have kept the local and given it a better name. However, it is used only once, so inlining reads more simply. The rest of each builder stays as it is: the GRAY fallback for strokeColor, the shape, the corner radii, and the bgColor handling. Rounding should still give the same int for widths such as 0.5 or 2.4. A quick test could check that the stroke width passed to setStroke equals Math.round of the input.